The featured places row in UiHelpers.featuredSection builds each place card inside its own inline lambda, apart from the shared lazy item content the other rows use. It should draw the same card the first version of this row did and open the place's page, through the shared per-item rendering. That keeps every row in step.

Right now FeaturedItems.invoke casts the scope to LazyListScope and calls items with an inline content lambda. For each index, that lambda pulls a JSONObject out of the list and calls UiHelpers.placeCard with a DeepLinkAction built from the place and nav (argument 10), and a modifier fixed at 280 wide. So this row duplicates the card-building logic instead of sharing the common item content. That means fixes to the shared card won't reach it. I'd rather point the row at app.ui.LazyItemContent with the list and navigator, using kind 3, which the class comment describes as the first commit's card. Then the width, the click action and the layout all come from one place. I'll invoke the items call on the x.g_2 scope type through its n method, keeping the same count and passing null for key, as the current call does, and null for content type.

The field and constructor parameter become ArrayList, presumably because LazyItemContent expects that type. The constructor's kind argument is still ignored, which looks odd; I'll leave it alone but note it. I also need to check that callers building FeaturedItems already pass an ArrayList. A test should confirm the row produces exactly items.size() cards and that tapping a card still opens that place's page.